On the lecturer info form, submit checks the name field as if it were a phone number, so a normal name blocks submission and the real phone number is never checked. The phone field should be validated instead. Submitting with a newly picked avatar should also start correctly.

Today the click listener first requires all four inputs to be non-blank after trimming. It then passes nameInput's trimmed text to AppUtils.isValidPhone. A genuine name fails that check, and the click ends there. Meanwhile phoneInput is never validated. The fix is to pass phoneInput's trimmed text to the same check. I keep the early return on failure as it is. The direct path still calls submitInfo with the name given at construction.

The avatar branch, taken when pendingAvatar is set, currently calls presenter.uploadImage on avatarFile with code 12. I am changing it to call loader.requestPermissions with activity.settings and the same code 12. My guess is that the upload should run only after that request comes back with code 12. I still need to check that the activity's result handling for code 12 uploads avatarFile and then submits.

Tests should cover three cases:
- A valid phone with an ordinary name reaches submitInfo.
- An invalid phone stops the click.
- A pending avatar triggers the permission request with code 12 instead of submitting directly.